Building two template files with separate Creator instances doesn't work. The document is shared, so calling init() on a second Creator wipes what the first was building, and the first file ends up with the wrong content. Each Creator should produce its own file correctly, even when several are in use at once.

Right now Creator keeps mFactory, mBuilder, mDoc, baseElement, mRoot, the other element fields and mExternal as static fields. Every instance therefore writes into one shared document. When a second Creator calls init(), it replaces the document the first one was filling. Calls like setName on the first instance then land in state that has already been replaced. The fix is to make all of these instance fields, which also means the static getters (getDocument, getFactory, getBuilder, getBaseElement, getRootElement) have to become instance methods. Any caller that uses them as Creator.getDocument() will stop compiling and still needs to be checked. Keeping a static and resetting it more carefully would not help, because two live builders need two live documents. I also need to update the comment on these fields so it no longer describes the shared state.

The test should create two Creators on separate temp files and init() both before setting any names. It then sets different names on each, builds both, and parses the first file. That file must have exactly one Lanmevel.NAME element, and its text must be "First". This pins down both the overwrite and any leakage from the second instance.